The timer editing screens are hard to read and maintain. Their local variables and parameters have names that say nothing: single letters like i, h, s and c, placeholders like arg0/arg1, dv, cdays and tB. The back-button handler is called backFont, which does not describe what it does. Elsewhere, helper methods carry unexplained "2" suffixes. I want names that say what each value holds, such as start and end seconds, the day bitmask, the clicked view id, and the dialog view. Behaviour must stay exactly the same: same checks, same messages, same stored values.

In the add-timer screen, the data is right but the names hide it. validateInput parses the start and close labels into s and c. It compares s >= c, passes both to TimeUtil.isTimeSlotFree, and writes them into openParam as strings. In the cycle dialog's positive button, the reversed bit string is parsed into h and stored as daysValue. onClick switches on the clicked view id, held in a variable named i. That clashes in spirit with the loop counter i used a few lines later inside the anonymous listener. The listener's own parameters are arg0 and arg1. The property read from openParam is also an Integer named i, masked with 0x01 to get switchState. A reader has to trace every use to learn what each one is.

The cause is simply poor naming, so this is a pure rename with no change in logic. I rename s/c to startSeconds/endSeconds, h to daysMask, and the view id to viewId. The property value becomes onOff. That is a little loose, since only its lowest bit is the on/off state, but it reads far better than i. The dialog view becomes dialogView, cdays becomes checkedDays, and the listener parameters become dialog and which, the usual names for DialogInterface.OnClickListener. I could also have collapsed the Integer.valueOf boxing or tidied the bit loops while here. I am deliberately not doing that, so that every change is obviously behaviour-neutral.

The back handler is the one rename that reaches other code. backFont is bound with @OnClick(R.id.img_back), and the generated AddTimerActivity$$ViewInjector calls target.backFont() by name. The error string also names the method. If I rename the method to onClickBack, the injector has to match or the build fails. The injector is normally regenerated by the annotation processor, but the checked-in copy must agree too. AddTimerRecordActivity has the same backFont handler and an equivalent injector, so I rename both for consistency. That activity also has the same vague names: cycleBytes, b, bytes and tB. They get the same treatment, with cycleMask, bits, daysText and daysMask. I also need to check for any other caller of backFont.

Around these screens, ViewHolder has setText2 and setImageResource2 with no unsuffixed twins in the lines I'm touching, so they become setText and setImageResource. MyCameraFragment, which calls them, is updated. Before settling on those names I still need to confirm that no overload with the same signature already exists in ViewHolder. The fragment field rl_network_notwork is renamed to rl_no_network to match its view id. I also drop the unused ImageView import there. I drop a redundant String cast in setImageUrl's tag comparison. Dropping it is fine because equals works on Object and the isEmpty check before it already casts.

Some cases need care even in a rename. Inside the anonymous listener, the loop variable i must not shadow or be confused with the outer id, which is part of why the outer one becomes viewId. The remove(position) call in validateInput must still pass an int so it removes by index. I leave it untouched. The toast texts, the Byte.valueOf parsing, and the bit order in applyCycleBits all stay as they are.

A test should pin the unchanged behaviour. A start equal to or after the end must still be rejected with the same toast. An overlapping slot must still be reported as existing. When editing, the edited entry must be excluded from the overlap check. Checking days 0 and 2 should still store "5" and load back into the same checkboxes. Tapping img_back must still finish with "CANCEL" on both screens, which proves the injector binding resolves to the renamed method.